In EnquiryListSubActivity, the receiver field registered for PrefKeys.closeAction is called refreshReceiver, yet it holds a FinishReceiver whose job is to close the screen. Two comments also refer to a tokenValid flag, but the code sets PrefKeys.sharedFlag. These misleading names make the screen's lifecycle harder to follow. Names and comments should match what the code really does, with no change in behaviour.

In this activity, onCreate builds an IntentFilter for PrefKeys.closeAction and registers a field named refreshReceiver. The field actually holds a new FinishReceiver(this), and the matching unregister call is in the teardown block. The name says "refresh", but the receiver finishes the screen, so anyone reading the register and unregister calls gets the wrong idea. The comment after registration and the javadoc on onBackPressed both talk about "tokenValid". The statement they describe is PrefKeys.sharedFlag = true, and onBackPressed is where that flag is reset. A reader looking for tokenValid will not find it here.

I'll rename the field to finishReceiver so it matches the class it holds. I'll use the new name in both the registerReceiver and unregisterReceiver calls. Both comments will say sharedFlag. The field is package-private, so I should search the project for any other code that uses refreshReceiver on this class before renaming. Nothing about behaviour changes: the same receiver object, filter action and try/catch handling stay in place. A test only needs to confirm that a closeAction broadcast still finishes the activity, and that registration and unregistration use the same instance.